The list diff callbacks and adapters call helpers with opaque names, such as `o_2.I`, `m_2.a` and `m_2.f`. Nobody reading them can tell what they do: safe indexed lookup, null-tolerant equality, parameter null checks. Make these call sites readable by using the standard Kotlin runtime helpers directly. Behaviour must not change, so row matching, content comparison and the null handling stay exactly as they are.

In `ListDiffCallback`, `areItemsTheSame` fetches each item with `o_2.I(list, position)` and compares ids with `m_2.a`. The constructor guards both lists with `m_2.f(list, "name")`. The usage pattern points to getOrNull, areEqual and checkNotNullParameter. A null or missing item yields a null id, and two nulls compare equal. The names hide all of that, and a comment inside `areItemsTheSame` has to explain it. Swapping in `CollectionsKt.getOrNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` makes the intent plain. I could instead rename the wrapper classes, but that still leaves a private layer that duplicates the runtime. Before relying on the swap I should confirm that each wrapper really delegates to its counterpart, so semantics such as the null-equals-null case are preserved.

The same substitution applies in the sibling callbacks for games, reviews and levels, and in the review and puzzle adapters. The adapters also use `m_2.e` for expression null checks, which becomes `checkNotNullExpressionValue`. Comments that name `m_2.a` need updating too. After that I should check whether anything still imports the old classes. A test should pin down the edge cases of `areItemsTheSame`: equal ids give true, different ids give false, and out-of-range positions on both sides give true. The constructor should still reject a null list.